The Robolectric start-up test that boots the backend and walks from the splash screen, saving screenshots, does not settle well on the landing screen. That screen's ring and triangle fades loop forever, so frames run without the test stepping them. The screenshots need to be predictable and the run has to finish reliably.

Right now StartApp.start launches BackendServer, builds SplashScreenAct and writes screens to target/screens. It lets things advance through settle, which sleeps 50 ms and idles the main looper by 50 ms per step. The Choreographer is not paused, so the landing screen's endless fade animations get frames on their own schedule rather than as the test's clock moves. That probably makes the captured state depend on timing and may keep the looper busy. Pausing ShadowChoreographer at the start of the test ties frame delivery to looper time, so the loops run only as settle advances the clock.

With frames now driven by clock steps, 50 ms steps would jump several frames at a time. I'm changing settle to 16 ms, roughly one frame, for both the sleep and the idleFor. The real sleep stays because the backend answers on another thread. Importing Duration tidies the call. The test should pin down that start completes and that each screen's screenshot reflects a settled state.